The touch listener's missing-gesture-detector guard calls the Kotlin standard library's Intrinsics class directly, while the rest of the app now uses its own Intrinsics helper for this check. The listener should use the same helper so the code builds consistently and reports an unset gestureDetector the same way everywhere.

Right now, in the two gesture-detector cases of TouchListener, when the gestureDetector holder is null the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("gestureDetector"), followed by throw null. Related classes such as DelayedAction, ObserverAdapter and ActionSupplier are being moved off kotlin.* onto the project's own helpers: uc.Intrinsics with m for this check, fc.Unit, and tc.a in place of Function0. If TouchListener keeps the fully qualified kotlin reference, it depends on a library the other classes no longer use. That is probably a build problem, and at the least it is inconsistent.

I'll call Intrinsics.m("gestureDetector") at both sites. That leaves the guard and the property name unchanged, and it matches how the sibling classes now write the same check. The trailing throw null stays, because the compiler still needs it after a call that always throws. I still need to confirm that the unqualified Intrinsics in this file resolves to uc.Intrinsics, and add an import if it doesn't. A test should send a touch event while gestureDetector is unset and expect the uninitialized-property exception naming "gestureDetector". When the detector is set, the event should still be forwarded to onTouchEvent.